Two problems on the advance-train-visit form. If the next-facility rail visit field holds a picked visit but reports no UI text, the form still tries to create a new visit and fails. If the ATD is cleared, the future-ATD check can fail instead of quietly going ahead. A picked visit should be used as picked, and a cleared ATD should raise no warning or error.

Right now, when the user may add train visits on the fly, the RAL007 create-visit path runs if nextFcyRailVisitWidget.getUiValue() is null or the value's class is exactly String. The first half of that check is the problem. A real picked visit object with a null UI value also gets into the branch, and then it is cast with (String) when building ShowCreateRailVisitController. That cast throws. What the code means is "the user typed text", and the only good sign of that is the value being a String. So I am dropping the UI-value test and using getValue() instanceof String. The value is already checked for null just above, so instanceof loses nothing there. The cast then always holds, and a picked visit goes down the normal path.

The ATD warning checks !isSameDay and then calls ArgoUtils.timeNow().before(newDate). When the user clears the ATD, newDate is probably null. isSameDay is probably false in that case, so the call goes ahead, and Date.before(null) throws. A cleared date is not a future date, so I add a newDate != null guard before the comparison. That skips the warning. The rule stays the same for any non-null future date on a different day.

Tests should cover these cases. A typed string still opens RAL007 with that id. A picked visit whose UI value is null does not open RAL007. Clearing the ATD gives no exception and no warning. A future ATD on another day still warns.